In the lineup pitch map, recycled grid cells show stale data. When the grid reuses a cell view that was styled for the home half on a position in the away half, the number badge keeps the home background and home text colour. Also, an empty cell that reuses a view which last showed a player still displays that player. Each cell should always show the badge style and text colour of the half it is in. A cell with no player should stay hidden no matter what its view showed before, so the formation map is correct while scrolling and rebinding.

In getView, the badge background and number text colour for a cell are set only inside the branch that inflates a new view and builds the LineupViewHolder. The choice is made by position, with below 30 meaning home and anything else away. When convertView is non-null, the holder comes from the tag and nothing touches numberText's background or colour again. A view first inflated for a home cell and later handed to an away cell keeps the home styling. The code after that loops over lineup.homeRoster.players for positions below 30 to fill in a matching player. I expect it only fills and shows a cell when it finds a player, so it never hides a view that previously showed one.

The fix is to resolve the theme attributes and apply the background and text colour on every bind, after the holder is either created or fetched. I considered keying the style on a per-view field and restyling only when the half changes. But the theme lookups are cheap, and unconditional rebinding is the normal adapter pattern and harder to get wrong. For emptiness, I set the view to INVISIBLE before the player lookup, so only a matched player makes it visible again. INVISIBLE rather than GONE keeps the grid cell's space, which is probably what the existing layout relies on. I still need to check that the matching branch actually sets the view back to VISIBLE. Otherwise every cell would vanish.

Edge cases include a view going from away to home, which is the same problem in reverse, and a freshly inflated view for an empty position, which now also starts hidden. The name and number text from a previous player may linger on a hidden view. That does not matter while it is invisible, and a matched player overwrites it.

A test should bind a real lineup through the adapter. It should get a home cell's view, rebind it to an away cell, and check that the number text and the away number colour are correct. It should then rebind the same view to an empty cell and assert that it is not VISIBLE.